On a device set to a language like Persian, the schedule screen asks the server for a date written in that language's digits, so no schedule comes back. Also, when the schedule answer is malformed, the list never refreshes and keeps showing stale rows. The date should always go out in Latin digits, and a bad answer should visibly empty or truncate the list.

ScheduleAdapter builds the day it asks for with a SimpleDateFormat of "yyyy-MM-dd" and no locale, so it formats in the device's default locale. Under "fa" that probably yields Persian digits. Those end up in the URL built from MyApp.state.schedule in place of {0}, and the full URL is also the cache key. Pinning the formatter to Locale.US keeps the request and the cache key stable, and it is lighter than post-processing the digits. The second problem is in the catch block. It swallows any exception, so an answer that isn't the expected JSON never reaches notifyDataSetChanged. The ListView then keeps counts from before while the adapter has already changed. I will call notifyDataSetChanged in the catch so the list ends at the entries read so far, or shows nothing.

The same two faults appear in NewsListAdapter, whose article-link date also needs Locale.US and a notify in its catch, and in BreakingAdapter's empty catch. A test should set the default locale to "fa", open a day, and expect the five entries. It should then point the schedule at a non-schedule JSON, pull to refresh, and check that both the adapter count and the ListView count drop to zero.